The trimming screen's callback code is hard to read and maintain. It refers to AndroidX types through opaque names like q_2 and w0_2, and it calls loading helpers whose names don't say that a dialog is involved. Code that touches the fragment manager or the back-press callback should say so in plain AndroidX terms, and loading helpers should be named for what they show. Behaviour stays exactly the same. The goal is that the next person can follow the back-press, loading and error paths without guessing.

TrimmingFragmentCallback is one lambda that switches on a kind value. Case 0 casts its argument to q_2, checks it as "$this$addCallback" and handles the back press. The processing case shows or hides loading based on a Boolean. The error case ignores null, and for a real error it hides loading, dismisses the process dialog, takes the child fragment manager as a w0_2, and dismisses "COMPLETE_DIALOG_FRAGMENT_TAG". q_2 is clearly the OnBackPressedCallback that addCallback supplies, and w0_2 is what getChildFragmentManager returns, so FragmentManager. I'll use the real AndroidX types in the imports and at the local variables.

The same w0_2 use appears in FragmentEventCollector, at three getChildFragmentManager sites. That file also imports DialogCallback from a2, which moves to the dialogs package. Those have to change together with this file, or the shared types won't line up. TrimmingFragment also needs showLoading and hideLoading renamed to showLoadingDialog and hideLoadingDialog. Otherwise these calls won't compile. Other callers of the old names probably exist and still need a look.

I'm only renaming types and methods. I'm not reworking the kind switch, because that would change behaviour in a pass meant to be cosmetic. The null-error guard and the order in the error path stay the same: hide, dismiss the process dialog, then dismiss the complete dialog. Tests should pin down three things. A true processing value shows the loading dialog and false hides it. A null error causes no UI change. A non-null error hides loading and dismisses both dialogs.